On the request list, searching by an order code and then searching by text in the same box keeps filtering on the earlier order code. The text search should find matching requests regardless of that previous code, since users reasonably expect each search to stand on its own.

In RequestList, the order code is matched only when the search text parses as an integer. When the search string is non-null and numeric, it is stored under "orderCode" in the display group's queryMatch. The removal of "orderCode", however, sits in the else of the null check. So when the text is non-null but not an integer, nothing touches the key, and the stale order code from the previous search still restricts the results. I fold both tests into one condition, so that any non-integer text, or no text at all, clears "orderCode". I prefer this to adding a second remove inside the nested if, because it keeps one branch that sets the key and one that clears it.

For the test, I give the first request the comment "RQ text search" and create a second request. A search by the second request's code should show only that request. A following text search for "RQ text search", with status "All", should list the first request again. I assume, but have not confirmed, that the text search matches on comments.